The client-type element on incoming stanzas is parsed by registering a fresh ClientTypeExtension object as its own provider, so the element class also has to act as the parser. Parsing should go through a standard provider instead, so the element class only holds data. Code reading the client type from a received stanza must still get the value, and the other custom extensions must keep working.

Today IMService registers each custom extension with its own provider (ClientIDProvider, TimeProvider, TypeProvider, ExtraProvider), but for ClientTypeExtension it passes new ClientTypeExtension() as the provider. That means the element class has to be an ExtensionElementProvider too, mixing the data type with its parser. I want ClientTypeExtension to be a plain element, so the registration needs a different provider. One option the code suggests is a dedicated ClientTypeProvider, like the neighbouring ones. Since the element is probably simple, I'd rather use Smack's StandardExtensionElementProvider.INSTANCE, which parses any element generically, and avoid another small class.

The catch is the parsed type. With the generic provider, getExtension for this element name and namespace should return a StandardExtensionElement, not a ClientTypeExtension. Any code that casts the result to ClientTypeExtension will probably break, so I still need to find those readers and switch them to the generic element's text and attribute accessors. ClientTypeExtension itself probably has to drop its provider role in the same change. A test should parse a message carrying the client-type element and check that the value can be read, including when the element is absent. It should also confirm that the other registered extensions still parse to their own types.